The extra-reward callback on ErrorInfoAdListener takes a parameter whose type is named `a_2`. The name says nothing, so anyone implementing the listener can't tell what they receive. Give the extra-reward bean a name that says what it represents, and keep every implementer compiling.

Today the bean in com.telmeno.core.adcore.core.bean is called `a_2`, and its doc comment describes it as an extra reward the network granted on top of the video's reward. The name is unclear, and it leaks into a public callback signature, `onAdExtraReward(a_2)`. I'll rename the class to ExtraRewardInfo. It is a plain bean with no members, so the rename doesn't change behaviour. I prefer this to wrapping or aliasing the old type, because a second type would leave two names for one concept.

The class name is part of the interface contract, so every implementer and every caller must move together. That means ErrorInfoAdListener's declaration, AdListenerAdapter's override (which forwards to a delegate only if it is an ErrorInfoAdListener), and this AdEvents test helper, which records "extra reward". Other users of `a_2` probably exist and still need a search. A test should check that an extra-reward event still reaches AdEvents through the adapter, and that a delegate without ErrorInfoAdListener simply ignores it.